The error/positioning screen is out of step with the rest of the UI code, which now styles cells through `showText` with keys from `LayoutStyles` and formats dates from a time value. Because of this, the screen either fails to build or formats the "ORTUNG" station name from the wrong kind of object. Its once-per-second GPS polling must also keep reaching the dot-count logic while the screen is visible.

Right now `ErrorScreen` styles its hidden accept cell with `setLineColor(ButtonStyles.nextKey)`. The other screens, such as `FavoritesScreen`, `DepartureScreen` and `ExpandableList`, now use `showText` with `LayoutStyles` keys, so I align this cell with them. When a callback exists, the station name is built as "ORTUNG" plus `LocalizedText.formatDate(now)` and `formatTimeOf(now)`. Here `now` is a freshly made `Address`, which is not a time at all. Constructing a `TimeValue` instead gives the formatters what they expect. I leave the `useName` branch alone.

The polling path is the subtle part. `showNotify` creates a `DelayedTask(this, 1)` on a new `Timer`, and the action handler runs the GPS branch only when `action == 1`. I am moving this polling to action code 2, probably so it does not collide with another action routed through the same handler. Whatever the reason, the constructor argument and the comparison must change together. If only one of them changes, the dots stop advancing and the "no position" state is never noticed. The dot counter still rises to 20 and wraps to 0 while longitude and latitude are both 0, and it stays at 0 once a fix exists. `hideNotify` still cancels the timer.

A test should check three things. First, a shown screen's timed task actually enters the dot-count branch. Second, the count wraps after 20 when there is no fix. Third, the station name contains the formatted current date and time.